The batch statistics code in LtmsUniDimClusterRunBatch, which computes the mean and standard deviation for each method (UC-LTM-BIC, UC-LTM-AIC, LCM, Flat-max, Flat-min and Flat-avg), is cluttered with casts to double that do nothing. Related code elsewhere in the project has the same kind of cast and unused imports. This clutter adds warning noise and hides the arithmetic. I want these redundant casts gone so the code reads cleanly and builds without those warnings. The printed statistics must stay exactly as they are.

The summary block builds `statlog` by turning the running sums `sketch_l1[i]` and `sketch_l2[i]` into a mean and a standard deviation for six methods. The mean is the first sum divided by `runTimes`. The standard deviation is the square root of the absolute value of the second sum over `runTimes` minus the squared mean. Every one of these divisions starts with an explicit `(double)` cast on the array element. The comment above it explains the method: for estimates 2 and 4 it gives an average of 3 and a deviation of 1, with `abs` guarding against rounding below zero and a NaN when `runTimes` is 0.

The casts only matter if the sketch arrays hold integers. Those arrays probably already accumulate double estimates, and in that case the cast changes nothing. Before I drop it I need to check the declarations of `sketch_l1` and `sketch_l2`. If they are double, the division is already floating point and the output stays the same. If they were an integer type, removing the cast would silently switch to integer division and corrupt every reported statistic. That would be a real behaviour change, not a cleanup. The same reasoning covers `runTimes`: with a double numerator, its type no longer affects the result. The NaN case for zero runs and the `abs` guard are untouched.

I am not restructuring the six repeated blocks into a loop over method names. That loop is tempting, but it would mix a pure cleanup with a refactor, and I want this change to be obviously behaviour-preserving. The same sweep applies elsewhere. There are casts to `IModelWithScore`, `Variable` and `BeliefNode` where the static type already matches, and imports that become unused once those casts go, such as `Variable` in ExperimentSetup and `BeliefNode` in GeastTest. Those should be removed so no new unused-import warnings appear.

For testing, the useful thing to pin down is that the summary text is unchanged. One check is a run with estimates 2 and 4, so the sketches hold 6 and 20, which should produce an average of 3 and a deviation of 1 in every row. A second check is a case with non-integer sums, which would catch integer truncation if the array types turn out to be integral.